Several activities declare throwaway local variables used exactly once: an ad view passed straight to loadBannerAd or loadMainAd, or a Handler kept in a vaguely named `abc` only to call postDelayed. Names like `banner_h` and `abc` add noise and mislead readers. The screens should read more directly, with no change in how ads load or how the back button behaves.

Right now onCreate stores binding.icnative1.adView in `banner_h` and binding.icnative2.adView in `banner`, and each is used once in a loadBannerAd call. The back-button branches each build `val abc = Handler()` only to call postDelayed on it. These locals hold no state and are not reused, so inlining them keeps the same calls in the same order. The 600 ms callScreen path and the 900 ms re-enable stay as they are. I'm deliberately not moving to Handler(Looper.getMainLooper()) or any other scheduling form. That is a separate behavioural decision, and the existing comments explain why the no-argument Handler is used and why deprecation is suppressed.

The same pattern shows up in the vehicles screen and in the maps, player level, package and parachute screens, where the casts to RelativeLayout and FrameLayout get inlined and stay identical. Other files probably need the same sweep. Nothing here can be tested for behaviour, so a build plus a manual check that the ads show and the back button re-enables is enough.